The planet surface's per-building resource update hard-codes its balance numbers: every production term uses a literal 0.87 and every upkeep term uses 0.17, copied dozens of times across habitations, power plants, factories, labs, barracks and the rest. Tuning the economy means hunting down and editing each copy by hand, and one missed copy quietly unbalances a single building type. I want these production and consumption factors to come from the single shared definition on Building. Every building should yield and consume exactly what it does today, but rebalancing should take one edit.

Right now the loop over buildings in Planet_Surface adjusts a set of per-tick deltas (d_manpower, d_income, d_energy, d_water, d_food, d_raws, d_metals and so on) according to each installed building's ID. The outputs scale with vol times 0.87f, sometimes raised to the second or third power. The inputs scale with vol times 0.17f, raised to the first, second or third power depending on how heavily the building depends on that resource. On top of that come the tech multipliers from MathUtilities.IntToPercent, the factory's eff and, for extraction buildings, health. The two literals are clearly one design idea: one production ratio and one consumption ratio. But nothing in the code says so, and they appear well over fifty times.

This matters for maintenance. Nobody can change the economy's base rates without a careful search-and-replace, and a reader can't easily tell whether a stray 0.17f is the shared ratio or a deliberate one-off. Building already carries a PRODUCTION_RATIO and a CONSUMPTION_RATIO, which is the natural home for these since they describe building behaviour. I'll confirm that they hold 0.87f and 0.17f and that they are declared as float. If either were a double, the compound assignments into the float deltas would still compile through implicit narrowing, but the arithmetic would run in double and the results could drift in the last bits.

I'm keeping the powers written out as repeated multiplications, for example CONSUMPTION_RATIO * CONSUMPTION_RATIO * CONSUMPTION_RATIO. I considered introducing squared and cubed constants or a small helper instead. Repeated factors keep the exact left-to-right float evaluation order the code has now, so the results stay bit-identical, and they keep the "tier" of each dependency visible at a glance. Declaring file-local constants in Planet_Surface would work, but it would create a second source of truth next to the ones on Building, which defeats the purpose.

Some terms must stay untouched. HEALTH_RATIO is a different concept and remains as is. The Nuclear branch's d_nuclear += vol has no ratio at all. The vol * vol terms for nuclear energy, income and water keep their quadratic form, while its manpower term stays linear in vol. The Laboratory's metals term keeps its t_metals_consumption multiplier. The Factory keeps eff and health on all three outputs, and the gemstone output from the factory keeps three production factors with no tech multiplier. I only need to swap the literal for the matching constant, production for positive deltas and consumption for negative ones, and not regroup anything.

Nothing else should need to change if the constants already exist with these values. It's still worth a project-wide look for other bare 0.87f and 0.17f uses, in tooltips or building descriptions for example, that mirror this economy and ought to share the same constants. I'd leave those for a separate pass unless they sit right beside this code.

For tests, the key property is equivalence. I'd set up a surface with one installed building of each type at a known vol, with fixed player tech and efficiency values and a known health. Then I'd assert that every delta equals the value computed with 0.87f and 0.17f in the same operand order, exactly and not within a tolerance. A second check should set up a habitation and a factory and confirm that the deltas follow the Building constants, so a later rebalance touches every building uniformly.